Dialog calls in DeleteAttributesDialog, and similar calls across the UI, pass raw integers such as 0, 1, 2 and 3 to VOptionPane as option and message types. They also compare return values against 0. These magic numbers are hard to read and easy to get wrong. The calls should state their meaning through VOptionPane's named constants, with dialog behaviour left unchanged.

In DeleteAttributesDialog, the single-selection path calls showConfirmDialog with option type 0 and checks the answer against 0. A comment explains that 0 means "yes", which shows the code does not speak for itself. The multi-selection path calls showOptionDialog with 1 and 3, meaning yes/no/cancel and a question icon. I am swapping these for VOptionPane.YES_NO_OPTION, YES_OPTION, YES_NO_CANCEL_OPTION and QUESTION_MESSAGE, and dropping the comment that is no longer needed. This works only if those constants hold the same values as the literals. They probably mirror JOptionPane, but I need to check VOptionPane to be sure.

The switch on the showOptionDialog result uses case 0 and so on. Those values are indexes into the custom buttonTexts array, not option constants, so they stay as literals. The same cleanup applies in DeleteDialog and in the various showMessageDialog calls that pass 0 for errors and 2 for warnings. A test should confirm that answering yes still queues the row, that no or closing the dialog does not, and that the icons and buttons look the same as before.